On the small-video knowledge list, the no-data message and the network-error message get mixed up. Whichever of the two appears first is shown for both cases from then on. So if "暂无微课" has appeared once, a later network failure still says there is no data and offers no way to retry. If the error appears first, an empty result later reads as a network problem. Each case should always show its own image and text. The network-error message should always reload the list when tapped, and a successful load should clear either message.

Today the fragment keeps a single `emptyView` field for two purposes. The no-data branch inside the success callback inflates `layout_empty_no_data` only when `emptyView` is null and sets the no-data text. `onErrorResponse` does the same, but sets the `imported_layers` image, the `network_is_worry_text` string and a click listener on `rl_no_data_empty_container` that reloads page 1. Because both branches share the null check, the first one to run decides what the view looks like for the rest of the fragment's life. The existing comment says exactly this. The retry listener also exists only if the error branch happened to run first.

The cause is that one field holds two different headers. I want a second field, `errorView`, that only the error callback inflates and configures. The no-data path keeps `emptyView` for its own layout. Each view is built once, with its own image, text and, for the error one, its retry listener, and then reused. That fits the existing inflate-once pattern.

Another option is to keep a single view and rewrite its image, text and click listener every time either branch runs. That means resetting the listener to null on the no-data path and restoring the default image there. It is easy to miss one of those and end up with a no-data header that still triggers a retry. Two views, each configured once, avoid that problem.

The header swap logic needs to follow the split. Wherever a header may be removed, I need to remove both views: in `populateList` when data arrives, in the no-data branch before adding `emptyView`, and in the error callback before adding `errorView`. Otherwise a no-data result after an error would stack two headers, and so would an error after no data. All three spots keep the existing guard `listView.getHeaderViewsCount() != 0`, which still assumes these are the only headers ever added. I will update the comments to say it covers two views now.

One edge case is that either field can still be null when its removal runs, for example removing `errorView` before any error has happened. Removing a view that is not a header is probably a no-op in `ListView`, and null should just fail to match, but I want to check that on the Android version the project targets. The retry listener reads the static `firstKnowledgeId` and `subjectId` when it is tapped. A retry therefore follows whatever the current selection is, not the one that failed, and that seems right. The sibling fragment `NewPlayedSmallVideoFragment` gets a separate fix so that a failed load-more steps `pageNo` back. That is unrelated to this header split.

A test should go in the order that used to break. First it should load a subject with no points and wait for the single row "暂无微课". Then it should make the server fail the next knowledge request, trigger a reload, and expect the single row to become "网络不给力，点击重试" rather than staying on the no-data text. Next it should restore the server and tap `rl_no_data_empty_container` on that header. The list should then fill with real rows and no leftover header, which shows the retry listener exists even though the no-data view was inflated first.